The search/vertical enum is called LogoutReason, even though it names the browsing vertical (restaurant, grocery, and so on). Almost every file imports it under an alias to make it readable. It should carry a name that says what it is, so it is no longer confused with logout handling.

The order UI states type their `vertical` field as LogoutReason. These are RestaurantSuccess-style, Error, the one carrying actions, and GrocerySuccess. Elsewhere the same type is imported as `LogoutReason as SearchCategory`, and in one place as `SearchVertical`. Values like SearchCategory.RESTAURANT show it really models the vertical, not a reason for logging out. The alias hides the wrong name at each call site but doesn't fix it. Any new file still has to know the trick, and this order file didn't use the alias at all.

I'm renaming the type itself in app.model2 to SearchCategory rather than adding another alias or a typealias. That lets the aliased imports collapse into plain imports. The SearchVertical alias can stay as an alias of the new name. Everything that referenced LogoutReason directly, like these four state classes, has to switch. Other callers probably exist across the project and still need a sweep; I'll rely on the compiler to catch them. Only the names change, not the enum's values, so behaviour stays the same. A build plus the existing state tests should be enough to pin it.